Several public members carry misspelled names: `updateTrustedListLiveDeta` in the trusted-networks view model, the adapter's `addButch`, and `showSigInInActivityLiveData` and `showAlertTextLiveDataLiveData` in settings. These typos make the code harder to read and search. The members should be renamed to their correct spellings without any change in behavior.

`TrustedNetworksViewModel` exposes a `MutableLiveData<List<AbstractRecyclerItem>>` named `updateTrustedListLiveDeta`. It posts the reused `trustedNetworksItems` list to it after rebuilding that list. The name is simply a typo. I am renaming only the identifier, to `updateTrustedListLiveData`. The type, the `postValue` call and the reuse of the same list instance stay as they are. While I'm at it, I'm fixing the sibling typos in the same feature area. In `BaseRecyclerAdapter`, `addButch` becomes `addBatch`, and it keeps its `@JvmOverloads` and default `forceRefresh`. In `SettingsViewModel`, `showSigInInActivityLiveData` and `showAlertTextLiveDataLiveData` get their correct names.

Kotlin has no alias for a property, so every reference has to move in the same change. `TrustedNetworksFragment` observes the LiveData and calls `addBatch`. The settings fragment probably observes both renamed settings fields. Other callers of `addButch`, including any from Java, still need to be found with a project-wide search. A full build is the real check. Existing tests should pass unchanged once their references are renamed.